On the VIP search results screen, a new search or a pull-to-refresh can be undone by replies from older requests that are still in flight. If the user searches, then refreshes or changes the sort before the earlier first-page, load-more or recommendation call returns, the late reply is still applied. It can mix items from the old query into the new list, bump paging counters, or flip the "no more data" state. Only answers to the request batch belonging to the current first-page load should affect the list. The load-more spinner must still stop when a stale reply arrives.

Right now the fragment fires cloud calls to "vip_api" in several places: the first-page search, the load-more page fetch, and the recommendation fetch in getRecommendData. Each one writes into shared state in its done callback, namely the data lists, page and recommend_page, isLoading and the refresh layout. None of them checks whether the screen has moved on since the call started. Pull-to-refresh only guards with canRefresh, and once a new first-page load begins nothing stops an older callback from landing afterwards and appending or replacing results from the previous query or sort.

I'll add an integer generation counter, searchGen. It goes up each time the refresh path starts a new first-page load, inside the canRefresh branch. Every request captures the current value into a final local when it is issued. In done, it compares that local with searchGen and bails out if they differ. I prefer this to cancelling the subscriptions. The calls go through ObserverBuilder.buildSingleObserver wrapped around a FunctionCallback, and pulling a Disposable out of that wrapper for every call site would be more invasive. A plain boolean like isLoading also can't tell an old reply from a new one. A counter costs nothing and is checked on the main-thread callback, where these replies probably arrive.

On the stale path, the load-more and recommendation callbacks still call canRefreshLayout.loadMoreComplete() before returning, so a spinner started by the old load-more doesn't hang. The first-page callback skips that call and just returns. It still calls HideHud before the check, so the dialog is dismissed either way, and the recommendation callback does the same. A stale reply deliberately leaves isLoading, the page counters and the no-more-data flags alone, because the new load owns them now. The first-page search method captures the generation but does not bump it itself. I'll need to check that every entry into it goes through the refresh path that increments the counter. If some path calls it directly, a reply from a previous search started that way would look current. Since the counter is only compared for equality, overflow doesn't matter.

A test should start a first-page load, then a second refresh before the first reply returns, and deliver the first reply late. The list should show only the second query's items, and page should stay at 1. It should also start a load-more, trigger a refresh, and then complete the load-more. The list must stay untouched, and loadMoreComplete must still be called. The same applies to a recommendation fetch that overlaps a refresh.